In the video-hiding pass of the album adapter, the local `File` for each video is called `imageFile`, the same name the image pass uses. When reading or changing the video branch, it looks like image-handling code, and it is easy to mix up the two passes or to copy logic between them wrongly. The video loop should use a name that says the file is a video. This is a readability fix only: renaming, copying, media-store deletion, the hidden-video records and the saved list must behave exactly as they do now.

The video pass walks `cursorVideos`, reads the `MediaStore.Images.Media.DATA` column into `directoryPath`, and wraps it in a `File` called `imageFile`. A comment already explains why the `Images` column constant works on the video cursor, because both name `MediaColumns.DATA`. The `File` name has no such excuse. From that point on, `imageFile` is used everywhere in this branch. It builds `newFileName` under `hiddenPhotosPath`, it goes into the collision loop that adds an `n_` prefix, and it is logged. It is the source of `renameTo`. In the failure branch it goes to `copyFile`, it is the path passed to the `Video.Media.EXTERNAL_CONTENT_URI` delete, it supplies the path and title of each `HiddenVideo`, and finally it is deleted. The success branch does the same delete against the video content URI and fills the same `HiddenVideo` fields.

Nothing here is broken in behaviour. The trouble is that the name is wrong for what it holds. The image pass and the video pass are written almost line for line alike, and the comment in this block stresses how they differ. Videos are copied only when the rename fails, the source is deleted after a successful copy, and progress is published only for renamed videos. With the same variable name in both loops, a reader skimming a long method cannot quickly tell which pass they are in, and a later edit could easily go into the wrong one.

So I rename the local to `videoFile` and replace every use inside this video block. I am deliberately not touching the `MediaStore.Images.Media.DATA` column lookup. It is correct, it is already documented, and swapping it for the `Video` constant would be a separate change that someone would have to check. I also leave `hiddenPhotosPath` alone. It names a directory shared with the image pass, and renaming it would reach outside this block. Pulling both passes into one shared helper would remove the duplication entirely, but their copy and delete rules differ, so that is a bigger refactor than a naming fix should carry.

The main risk with a rename like this is missing a use, or catching one that belongs to the image pass. Every reference in the video block has to change together. That covers the file construction, the collision loop, the log line, the rename, `copyFile`, both content-resolver deletes, both pairs of `setPath`/`setTitle` calls and the final `delete()`. The image pass further up keeps its own `imageFile` untouched. Because the variable is local to the loop body, the compiler flags any reference I miss as an unknown symbol. Checking the build and searching the video block for any leftover `imageFile` covers it.

Nothing else in the project should depend on a local variable name, so no other file needs to change. The `HiddenVideo` objects, the `AlbumPrefs.setVideoListJson` write and the `gson` serialization all receive exactly the same values as before. The JSON that was saved earlier stays compatible.

A test should fix the observable behaviour so that the rename clearly changes nothing. It should hide a video where `renameTo` succeeds and one where it fails and the copy succeeds. In both cases it should check the target file under the hidden directory, including the numbered prefix when a file with the same name already exists. It should also check that the original is gone from disk and from the video media store, and that the stored video list JSON holds the expected path, title, MIME type, duration and media ID.